The item stereotype is currently a type nested inside `Item` and is referenced everywhere as `Item.Stereotype`. It should instead be its own standalone type in the economy model package, imported directly as `Item$Stereotype`. The player message type gets the same treatment. Every place that builds, parses, stores or checks an item's stereotype must use that one type. This matters because stereotype checks gate which purchase, reward, spend and exchange operations an item is allowed to go through.

Today `Item` stores its stereotype in `mStereotype`, typed as the nested `Stereotype`, and it uses that type in four places. The long constructor takes it as a parameter. The server JSON constructor reads "stereotype" through `Stereotype.fromString`, falling back to `PURCHASABLE`'s string when the key is missing. The stored-JSON path reads it with `Stereotype.valueOf`, which throws on an unknown name. `getStereotype()` returns it.

I retype each of these to `Item$Stereotype`. I keep the same parsing calls and the same default, so both input paths behave as before. The constant names have to stay identical too. Stored rows and saved JSON are read back with `valueOf` or `fromString`, and a renamed constant would break existing data.

I considered keeping the nested type as an alias alongside the new one. I'm not doing that, because callers compare stereotypes with `==` and `!=`. Two parallel enum types would make `EconomyTransactionManager`'s checks for `PURCHASABLE`, `SUBSCRIPTION`, `REWARD`, `SPEND` and `EXCHANGE` either fail to compile or silently diverge. So every reference has to move together:
- `ModelConversionHelper`'s cursor reader.
- The transaction manager's guards and balance check.
- `GooglePlayStoreFront`'s subscription detection.
- The old `Item.Stereotype` import, which needs replacing.

I still need to look at where the nested declaration sits inside `Item` and remove it. I also need to find any remaining `Item.Stereotype` references in files I haven't touched yet.

Tests should cover three things:
- A server item with no "stereotype" key still comes out as `PURCHASABLE`.
- An item serialized and read back keeps its stereotype.
- The transaction manager still rejects mismatched stereotypes with the same `IllegalArgumentException` messages.